In the test harness that fakes the device's media store, every test sets up a fresh content provider, but its database is never closed afterwards. Now that more tests run against it (the new player-control tests in the local player suite), each test leaves an open database behind. Each test should release the media store it used, so tests stay isolated and don't pile up open resources.

In DeviceHost, the freshProcess method, annotated @Before, calls Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY and discards the result. Nothing tears it down, so the database behind each test's provider stays open after the test ends. With LocalPlayerTest growing several tests that add songs and play through them, that leak repeats once per test. It probably also risks state or file handles carrying over between tests in the same process.

My fix is to keep the provider instance that setupContentProvider returns in a private field, and add an @After method that closes its db. I close the provider's own handle rather than trying to look it up again through the resolver. The instance is already at hand, and the field is reachable from DeviceHost because MediaStoreProvider is nested inside it. I still need to confirm that db is always opened by the time @After runs, even in a test that never inserts a song. Otherwise the @After would hit a null. A good check is that the whole suite passes when run in one process, with songs added freshly in each test.